The support chat's message list opens at the top, on the oldest messages, so the driver has to scroll down to reach the latest conversation. The chat should behave like a normal messenger: open at the newest message and anchor new messages at the bottom.

Right now MessageList hands model.items to a LazyColumn in their natural order, oldest first. The list starts at index 0, so the first thing the driver sees is the oldest message. Any "scroll to bottom" has to aim at the last index, and that index moves whenever items arrive. I want the list to lay out from the bottom. With reverseLayout the first item sits at the bottom edge. If I then read model.items backwards, with index mapped to size − 1 − index, the model order stays the same and date headers and messages still appear chronologically from top to bottom. Index 0 is then always the newest message. I prefer this to reversing the list in the model or calling scrollToItem(lastIndex) on load, because scroll position then stays stable when new items come in.

Other code needs a check. ScrollToBottom handling probably has to target index 0 now. Paging or "load older" triggers that watch the last visible index need to look at the reversed end. Content padding does not flip visually under reverseLayout. A test should pin down three things: the newest message is item 0 and sits at the bottom, a date header still renders above its messages, and the loading indicator still shows correctly.